In the class notes fragment, a note-list response can come back for a page other than the one currently wanted. This happens, for example, after a refresh resets the page while an older request is still in flight. Its data is then applied as if it were current, which mixes or duplicates notes. Only results for the current page should be used, and the right page should still end up loaded.

Right now the loader builds a Request_ClassNoteList for the class id and the current `page`, then sends it. When request type 20018 comes back, the success branch parses Entity_NoteList and applies the dataset with no check that it belongs to the page we now want. If `page` changed between sending and receiving, which probably happens on pull-to-refresh during a load-more, stale data gets merged in. My plan is to stamp each request with the page it asked for, using `tag = page`, and compare `response.requestTag` with `page` on arrival. On a mismatch I drop the payload, clear `isLoadNoteList`, and call `getNotesReq()` again so the current page still gets fetched. I prefer that to just discarding, because discarding could leave the list stuck empty.

The failure path needs the same treatment. It already calls `loadMoreFail()` and clears the flag, and it should also re-request when the tag doesn't match. I still need to confirm that `requestTag` carries the request's `tag` in both the success and failure callbacks; otherwise the `(Integer)` cast would fail. A test should start a load, change the page before the response arrives, and then check two things: the stale list is not applied, and a new request goes out for the current page.